Shops stored in MySQL need to support visiting and paging through many listings. A visitor should be able to move forward past the first pages and come back again, with the window title showing the right page number. Today the MySQL test never checks a shop large enough to span several pages.

The MySQL test already sets up players, creates shops, and checks that an admin's /shop delete drops the player's tables. It never builds a shop with more listings than fit in one window. Paging is probably driven by how listings are read back from the database. With a file backend, ShopWindowsTest covers more than 53 listings, but nothing confirms the same for MySQL. I am adding to the existing test method rather than writing a new one, so I can reuse the joined Alex and the database already in place.

For the shop, Bob2 joins with a 5000 balance, creates a shop, receives 107 diamonds, and adds them one at a time. That is enough listings for a third page. Alex visits and clicks slot 53 twice, and the title must read "§6Bob2's shop (Page: 3)". Clicking slot 45 must then return the title to "(Page: 2)". This checks both forward and backward navigation against the stored data.